In the service market tab, a failed "load more" request on the provider list leaves that gesture unfinished. After such a failure, tapping a category on the left does not replace the right-hand rows with that category's providers. It behaves as if the old load more were still running. The failure should end the gesture so the next response is handled normally.

Today ZdlShopFragment's httpError and httpErrors are empty. When the right-list request fails, isLoadmore (or isRefersh) stays true and xrvConRight never gets loadMoreComplete/refreshComplete. The next successful response, from a category tap, is probably treated as a load more and appended instead of replacing the list. I'll handle the failure for UrlConstant.ZDL_SERVICE_RIGHT_LIST only. I'll clear whichever flag is set and call the matching complete method on the recycler. httpErrors passes msg on as the url, since msg carries the request's URL there, and a null ResultBean. Other URLs' failures stay untouched.

The test should start on the service tab and make the next provider_list call fail. It then triggers load more by calling onScrollStateChanged with SCROLL_STATE_IDLE and waits for the loading dialog to close. After that it taps category 1. It should check that the right list then shows that category's row, "智收银" at position 1, and holds exactly 2 items. That proves the rows were replaced, not appended.